BusDirection, RouteRecord and StopRecord each expose their name and id twice: once through the ListItem getName/getId and again through numbered duplicates. Every caller should use the single ListItem pair, with no change in behavior or in the values stored in the database.

Right now BusDirection.getName and getId just forward to getName2 and getId2, which return the name and id fields. A doc comment explains that each pair always matches. RouteRecord does the same with getName3/getId3, and StopRecord with getName4/getId4. Callers mix the two forms. PathDao_Impl and BusPredictionDao_Impl bind the numbered getters in their insert and update statements. BusSelectionViewModel logs and queries with getId3 and getId2. RouteLoader checks getId3() == 0. Each class's copyFrom reads the numbered name getter.

I want getName and getId to return the fields directly. Then I'll delete the duplicates and the comments that only explain the forwarding, and point every call site at the ListItem pair. Since the values are the same, the bind order stays the same. That includes the WHERE-key parameters, 6 in PathDao_Impl and 7 in BusPredictionDao_Impl, which must still equal parameter 1, and null names must still go in as SQL NULL. A test should check that insert and update bind the same values as before, and that copyFrom still copies the name. I still need to search the project for any other callers of the numbered getters.